The phone screen launches the code screen and later recognises its result using the same hard-coded literal 4202, typed three times. If one copy changes and another doesn't, a successful code entry silently stops finishing the flow. The request code should have one authoritative definition shared by both places.

Right now openCodeScreen calls startActivityForResult with the literal 4202. In onActivityResult, the same literal is checked twice: once with RESULT_OK to set the result and finish, and once with no result check to send the navigation event. The only thing holding these together is a comment saying the numbers must match. That is fragile. An edit to any one of them would break the finish or the event without any compile error. The number is the code screen's own identity, so I'll have TransboundaryCodeActivity own it as a static requestCode and use that name at all three sites. A private constant inside this activity would also work, but then another caller launching the code screen would have to repeat the number.

The field does not need to be a compile-time constant for the comparisons to behave as they do now. It should keep the value 4202, so whatever else may key on that number probably still lines up, though that deserves a quick search. The flow itself doesn't change. A successful return still finishes with RESULT_OK. A cancelled return still leaves the user on the screen. Every return from the code screen still sends the event. A test should check both outcomes by delivering a result with the constant's request code.